Rotating the screen in the middle of a missing-miles claim is a problem. The flow goes back to its first date-and-ticket step, or a fresh copy of it is stacked over the restored step. The claim data entered so far is also lost. The user's current step and in-progress claim should survive a configuration change, so nobody has to start the claim again.

In onCreate, ClaimMissingMilesActivity always builds a new ClaimMissingMilesDateTicketFragment, hands it the launch extras and calls showFragment. It then always creates a new ClaimMissingMilesRequest. After a rotation the framework already restores the fragment back stack, so this probably adds a duplicate first step over whatever step the user was on. The restored fragments then point at a brand-new, empty claimController. I only add the first fragment when savedInstanceState is null. For the controller, I hand the existing instance across the configuration change through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. I fall back to a new request when nothing was retained.

I keep the controller in memory instead of serialising it into the Bundle. Its state only needs to survive rotation, and it holds the application Context, which is safe to keep across an Activity recreation. Still needs a look: how the fragments obtain claimController after recreation. They should read it from the activity rather than cache the old reference. After process death, nothing is retained and a new request is created while the fragments are restored. A test should rotate on a later step and check two things: the same step stays shown with no extra copy of the first step, and the same controller instance is kept.